ResultCallback, which replies to Flutter method calls, still uses opaque types. The reply handle is held as ch.q_2, and the seed lookup casts its input to ia.d_2 and ia.c_2 and reads fields named B and z. That makes it hard to tell that this code answers a Flutter channel, or that it reads the stored "world.spojiti.seed" entry from Block Store. The class should use the real Flutter and Block Store types, with behaviour unchanged.

Right now ResultCallback keeps its reply handle as ch.q_2 and calls success on it. In the seed case it takes the incoming object as ia.d_2, wraps its B map in Collections.unmodifiableMap, looks up "world.spojiti.seed" as an ia.c_2, and replies with that entry's z field, or null if the entry is missing. Other classes are already moving to io.flutter's MethodChannel.Result: LocationResultHandler, PasskeyAuthLambda, and the onMethodCall in MultiplexCallback. So this class should follow. I will type the field, the constructor parameter and the local in invoke as MethodChannel.Result.

For the seed path, I read the object as a RetrieveBytesResponse, take getBlockstoreDataMap(), and reply with the entry's getBytes(). The code gives me that reading: the key name plus a bytes field on an entry in a map. I am keeping the unmodifiableMap wrapper and the null fallback as they are, so a missing key still replies with null and does not throw. The remaining odd names, such as mi.l_2 and yh.n_2, are left alone. Their meaning is unclear and outside this task. Anything that builds a ResultCallback now has to pass a MethodChannel.Result; I probably need to check those call sites. A test should feed in a response with and without "world.spojiti.seed" and assert success receives the exact bytes or null.